The child channel initializer in the abstract server builds its pipeline by wrapping every handler in an explicit one-element ChannelHandler array before passing it to addLast. This is noisy and unlike ordinary Netty code, which makes it harder to read and maintain. The pipeline setup should read naturally, with the same handlers in the same order and no change in behaviour.

In initChannel, each call to socketChannel.pipeline().addLast passes a freshly built single-element array: first the LineBasedFrameDecoder with transMaxSize, then MessageDecoder, then MessageEncoder, and finally the shared handler. Netty's addLast takes varargs, so the hand-built arrays do nothing beyond what the compiler would produce itself. They only clutter the code and need the ChannelHandler import that nothing else here uses. I am passing each handler straight to addLast and dropping that import. I am not merging the four calls into one varargs call. Keeping them separate keeps the existing comments next to the handlers they explain: the ordering note and the note that the reused handler instance has to be @Sharable.

The order has to stay exactly as it is. Frame splitting comes first, decoding next, the encoder after that, and the application handler last. After that comes channels.add, which runs at init time. Since the calls resolve to the same varargs overload, behaviour does not change. A test should confirm that the pipeline holds these handlers in this order. It should also confirm that a second connection still works with the shared handler instance, and that input longer than transMaxSize without a newline still fails the frame.